The party form in the point-of-sale app has tabs for photo, address, contacts and bank accounts, but no tab for a party's registered identifiers. Users can't see or edit those identifiers from the form. They should get their own tab, shown next to the address and contact tabs.

The constructor of PosPartyForm builds a JTabbedPane with a photo tab when present, an address tab that wraps geographicAddressForm in a BorderAlignedPanel anchored NORTH, and a "Kontakt" tab that wraps contactsPanel the same way inside a JScrollPane with vertical scrolling as needed and no horizontal scrolling. A bank account tab follows and appears only for non-persons. The form already has a registeredIdentifiersPanel field, but no tab adds it, so it never shows up. I still need to check that it is built, updated and written along with the other panels.

I'll add the tab between Address and Kontakt, using the same scrolled, NORTH-aligned wrapper as contactsPanel. A list of identifiers can grow, so it needs vertical scrolling, and disabling horizontal scrolling keeps fields from stretching sideways. The title goes through I18n.i18n with the key "PosPartyForm.RegisteredIdentifiers" and default "Identifiers". The tab should show for both persons and non-persons. A test should check the tab order and that the identifiers panel is reachable through the scroll pane.